The plus and minus handlers in ShebeiWebviewActivity's click listener take a detour before showing each subtotal. They turn the running subtotal into a string, parse it back into a double held in a throwaway local, and then format that. The same pointless round trip shows up in other activities across the app. It adds noise, makes the price-display code harder to read and invites copy-paste mistakes. The wanted outcome is that every handler formats the subtotal directly, with the displayed text and the enabling and disabling of the buttons exactly as before.

Each of the four cases in the click handler (shebei_jia1, shebei_jia2, shebei_jian1, shebei_jian2) updates subtotal1 or subtotal2 by amount or amount1. It then builds a double such as aa or bbb by calling Double.parseDouble(String.valueOf(subtotal)) and passes that local to df.format inside money1/money2.setText. Probably the subtotals are already doubles. If so, the string-and-back conversion only reproduces the same value, and the local adds nothing. Wrapping a string concatenation in String.valueOf, as three of the cases do, is likewise a no-op.

I'll drop the intermediate locals and pass subtotal1 or subtotal2 straight to df.format. Each label will be set with the simple concatenation of "￥" and the formatted value. I'm not touching the quantity counters, the count text or the setEnabled logic at zero. Before finishing, I still need to check the declared types of subtotal1 and subtotal2. If they were some other numeric type, df.format on them would still work for a DecimalFormat, but I want to be sure the rounding matches what the parsed double gave. The other activities have the same kind of redundancy, such as Integer.parseInt(String.valueOf(1)), temporaries that only forward a cast, and String.valueOf around a String. Those get the same treatment so the cleanup is consistent.

A test should press plus and minus in sequence and check that count1/count2 and money1/money2 show the same text as before, including the "￥" prefix and df's formatting. It should also check that the minus button is disabled again once the quantity reaches zero.